The binding class for the fragment_gallery layout is named GalleryAlbumBinding, which does not follow the FragmentXBindingImpl naming that other bindings in the mapper use. That makes it hard to find from the layout name. Rename it so the mapper and the class agree.

Today DataBinderMapperImpl imports GalleryAlbumBinding. In case 64, when the tag is "layout/fragment_gallery_0", it constructs that class. Otherwise it throws an IllegalArgumentException naming fragment_gallery. The class extends ContentBinding and maps the album views through sViewsWithIds into a 10-slot bindings array. Its name does not reflect the layout it inflates, while neighbouring imports such as DialogWifiBindingImpl and DialogRemoveAdsBindingImpl do. The class itself is being renamed to FragmentGalleryBindingImpl, with both constructors following. This mapper is one of the callers that must be updated, or it stops compiling.

I only need to swap the import and the constructor call in case 64. The tag check, the exception message and the case number stay as they are. Other references to GalleryAlbumBinding probably exist elsewhere and still need a look. A test should inflate fragment_gallery through the mapper and assert that it gets a FragmentGalleryBindingImpl. It should also check that a wrong tag still throws.